The channel screen and several related composables create and keep their focus requesters and interaction sources through small helper calls whose names say nothing. A reader cannot tell from the call site what gets built or whether it is stored in the composition slot. The content lambdas of box, row and column layouts also receive their updater through two different wrapper types. I want each remembered object to be visibly created once and kept across recompositions, and every layout to hand its content the same kind of updater. This makes focus behaviour easier to trust and to change.

Today each remembered slot in the channel screen except the dialog's reads `composer.rememberedValue()` and then uses a ternary. If the slot equals the empty sentinel it calls `hc.e(composer)` for a `FocusRequester` or `hc.f(composer)` for a `MutableInteractionSource`. Otherwise it casts the cached slot. The call site never shows the write back into the slot. I have to assume the helper probably does it, and anyone reading `itemFocusRequester`, `searchFocus`, `gridFocus`, `contentFocus`, `categoryFocus`, `searchFieldFocus`, `dialogFocus`, `listInteraction` or `searchInteraction` has to open the helper to confirm the instance really survives recomposition. Sibling code has the same problem, and there it is worse. In one utility file a focus requester slot is cast to `Function0`, which shows how easily the opaque helpers let the wrong type slip in.

My plan is to spell out the remember idiom at every site. When the slot is empty, I construct the object directly: `new FocusRequester()`, or `InteractionSourceKt.MutableInteractionSource()` for the two interaction sources, which needs that import. Then I call `composer.updateRememberedValue` with it and cast the slot afterwards. That is exactly what `remember { … }` means, and it is readable without knowing anything about `hc`. I could keep the helpers and just rename them, but a wrapper would still hide the write. The inline form is short enough that duplicating it costs little.

The second inconsistency is the content lambda of each layout. Most sites pass `new ContentBox(composer)`, but the channel surface near the bottom passes `new ae3(composer)`. Both are meant to be the skippable updater handed to the materialized modifier content. I want one factory for that value, used at the root, PiP, preview and fullscreen boxes, the surface layout, and the matching sites in the subtitle panel, tutorial overlay, player controls, search, channel mapping and time input composables. All of them should change together so no call site still constructs a wrapper by hand. Some further files probably also need this and still need a look.

There are edge cases I have to respect. The group calls around each slot have to stay exactly as they are. The nested `startReplaceGroup(1849434622)` calls, closed by a single `endReplaceableGroup()` after several slots, look odd, but changing their balance would shift slot positions and break remembered state. I also must not reorder the slots, because their position in the composition is their identity. The dialog path fetches its slot through `sf0.B(...)` rather than `rememberedValue()`, and I keep that fetch and only rewrite the fill-on-empty step. `updateRememberedValue` must run only in the empty branch. Otherwise a new requester would replace the one already attached to a modifier, and focus requests from `LaunchedEffect`s would target a detached node.

The two `collectIsFocusedAsState` calls take the interaction sources by reference. As long as the instance is stable across recompositions, `listFocused` and `searchFocused` keep working as before.

A test should recompose the channel screen several times and assert that the search, grid, content, category and dialog focus requesters are the same instances each time. It should also check that moving focus into the search field flips `searchFocused`, that the PIN dialog's requester can take focus when the dialog opens, and that each layout's content still renders its children once the new updater is passed in.